The widget tutorial screen in the navigation graph builds its four transition callbacks directly from the tutorial-transition class. Every other opcode-driven callback goes through the shared opcode dispatcher, which now sits in the main source set and covers opcodes 9 to 12. The tutorial route should use that same entry point, with no change in behaviour, so the graph has one consistent way of creating these function objects.

Right now the `Route.WidgetTutorial` registration builds four `TutorialTransitions` instances with opcodes 9, 10, 11 and 12. It passes them as the four transition arguments to `NavGraphDsl.screen`, ahead of the `NavigationCallback` that wraps `ScreenContent` 4. The shared `OpcodeDispatcher` in main handles exactly those opcodes by building a `TutorialTransitions` with the same byte and forwarding the argument. So constructing an `OpcodeDispatcher` with each byte gives the same results and keeps the call site in line with the rest of the dispatcher pattern. I keep the opcode numbers and their order (enter, exit and the pop pair, probably) exactly as they are. A wrong byte would still compile but would land on another case and throw `ClassCastException`, or hit the default case that expects a `Unit`.

The other screens in this builder pass null for transitions, so nothing else here changes. It still needs a look whether other callers construct `TutorialTransitions` directly. One cost is that each invoke now allocates a fresh `TutorialTransitions`, which seems negligible for transitions. A test should invoke each of the four tutorial transition slots with a transition scope. It should check that each result matches what `TutorialTransitions` gives for the same opcode.